In UPSAccountCreateView, the invoice number, invoice date, amount and control ID text fields each hardcode a width hint of 125. If anyone wants to change how wide these fields are, they have to find and edit four separate magic numbers, and it is easy to miss one and end up with mismatched fields. The width should be defined in one named place so the fields always stay the same width and the intent is clear.

In the UPS account creation view, each of the four text fields (invoiceNumberField, dateField, amountField and controlID) gets its own GridData with SWT.FILL horizontally and grab-excess-horizontal set to true. Each one then sets widthHint to the literal 125. The value is the same every time, but nothing ties the four copies together. That is the real problem: a tweak to one field would silently break the visual alignment of the group. Nothing behaves wrongly today, so this is a readability and maintenance fix, not a bug fix. The same cleanup of magic numbers is also happening in the Endicia sign-up shell and the ReadyCloud restore controller.

I'll replace each literal with a single FIELD_WIDTH constant. The rendered width stays exactly as it is, so FIELD_WIDTH must keep the value 125. I could pull the repeated GridData construction into a helper method, but that changes the structure more than needed. I'm keeping it to the constant. Before I define it, I need to check whether AccountWithAddressCreateView or a sibling view already has a constant with that name. Shadowing an inherited value by accident, or inheriting a different one, would change the layout.

I can't see the other labels and separators in this file, so I'll probably give them a quick look for other 125s that are meant to match. There is little to unit test here. The check is visual: open the UPS create view and confirm all four fields look as they did before and still line up.